Once the DB save-path setting is read, the external and internal database directory paths can become wrong. Reading the setting overwrites the shared relative directory, so later lookups build paths on the stored full path. Reading the setting should leave both directory getters unaffected.

Today getDbSavePath reads DB_SAVE_PATH from the preferences, with getInternalDbDirPath() as the default. It assigns the result to the static databaseDirPath and returns it. getExternalDbDirPath appends databaseDirPath to the external storage root, and per the doc comment getInternalDbDirPath uses it as a suffix too. So once the preference has been read, databaseDirPath holds a full path instead of the relative one. The external path then turns into the root joined with a whole absolute path. The internal default probably compounds the same way on the next call. The fix is for getDbSavePath to return the preference value without touching the static field. I also update both comments to say the relative suffix stays fixed.

I still need to check whether any caller relied on the side effect, that is, read databaseDirPath or the directory getters expecting the user's chosen path. A test should call getDbSavePath, with and without a stored preference, then check that getExternalDbDirPath is unchanged from its value before the call.